When the app starts with a GCM registration token already stored, but that token never reached our server (for example, the earlier upload failed), it is never re-sent. The server then has no token for the device, and push notifications do not arrive. On startup, a stored token that is not yet marked as saved on the server should be uploaded and then marked as saved.

In the GCMMain constructor, a null regId leads to registerInBackground. Otherwise the code calls saveToServer only when the "gcm_savedonserver" preference is true. That condition is backwards. A token that is already saved gets uploaded again. A stored token whose upload never succeeded takes the else branch and is never sent. The fix is to negate the Boolean read from SharedPreferenceManger. I could restructure the branches, but the negation is the smallest correct change and leaves the null-token path alone. The default value is false, so a missing preference counts as "not saved", which is what we want.

The test should store a token through storeRegistrationId with nothing marked saved, then construct GCMMain and drain the main looper. To make the AsyncTask run inline, I override the paused executor with Runnable::run. After that, gcm_savedonserver should be true and target/save_gcm.tsv should contain the token between tabs. I use a UUID-based token so that rows left by the earlier test in the same file cannot give a false match. I assert only on "\t" + token + "\t", not on a leading field.